Several local names in the transaction-sending code misdescribe what they hold, which makes the send/receive loop hard to follow. The value read from the request fields and passed to the chunk reader is a chunk size, not a file length. The buffer that collects response data is not specific to AGPS. The flag that detects byte 4 in the reply is an end-of-transmission check, not an ACK. The names should state what each value means, so the code is clearer to read and review. Behaviour must not change.

In TransactionProcess, the upload loop reads strings[4] into a local called fileLength. It passes that value to ManageRequestPacker.readEncodedChunk, whose parameter is already named chunkSize and which sizes its read buffer from it. So the value is the size of one chunk, and the local should be called chunkSize to match. In the receive loop, agpsRespBuilder collects every received payload, whether or not the ETX trimming applies, and its contents become strResp. Nothing about it is AGPS-specific, so respBuilder is the better name. The boolean bAck is set from list.get(15) for PJ protocol frames of at least 16 bytes, and from list.get(0) otherwise. It is true when that byte equals 4, and the branch it guards is already commented "EOT received". Calling it isEot makes the name agree with the comment.

I am only renaming. I will not touch the redundant `== 4 ? true:false` ternaries or reorder any logic, so the change stays easy to check and carries no risk. The same clean-up runs through related classes. The parameters of ManageRequestPacker's readEncodedChunk, buildPjMessage and buildFileUploadPacket get clearer names. BatchRequestPacker's locals change too, and the LogFilter implementations rename their first parameter from dealWith to command. These are all signature-level or local renames, so callers that pass arguments by position keep compiling.

Because these are pure renames, each identifier must be replaced at every use within its scope, or compilation breaks. That makes the compiler the main check. The existing tests for file upload chunking and for the response loop, both the PJ and non-PJ EOT paths, should pass unchanged. A regression test can pin that EOT detection still reads byte 15 for PJ frames and byte 0 otherwise.